The address form model and the verification context still expose simple yes/no states, such as whether a field is a country field or a dropdown, whether Loqate verification is needed, and whether we are on the address list page, as zero-argument functions. These read like state, not work, and they make Kotlin call sites noisier than needed. We want them exposed as read-only properties, with every caller updated and behaviour unchanged.

In the Loqate verification interceptor, the context and form field checks are all called as functions: isNeedToVerifyByLoqate() decides whether to skip scrubbing, isAddressListPage() decides which failure is raised when the user rejects the variants, and isCountryType() with isDropDown() decides whether a dropdown's matched item value is used instead of the raw suggestion, both when applying suggestions and when rebuilding the address from the request. None of these takes arguments, and each probably just derives a boolean from data the object already holds. Property syntax fits that better.

My plan is to turn these into Kotlin val properties with custom getters on the field and context types. I will keep them as computed getters rather than stored fields, so that on data classes they keep reading live state and stay out of copy and equals. Then I update the call sites by dropping the parentheses. The address view state is also a caller, in its edit-detection comparison, its country value formatting and its reset of dependent child dropdowns, and it needs the same update. Other callers may exist, so I will look for any remaining usages across the project. Any Java callers would still see isX() getters, because Kotlin keeps that name for boolean properties that start with "is".

Logic must not change. Negations and && combinations stay exactly as they are, and so does the order of the checks. A test should pin down that scrubbing is skipped when verification is not needed and that dropdown fields that are not country fields submit the matched code, falling back to the text when nothing matches. It should also pin down that rejecting the variants on the address list page still raises UserRequestedAddressEditException.